ALTPGame swallows InterruptedException silently at several Thread.sleep pauses: the short pause and the 2000–7000 ms waits in the game loop. An interrupt from whoever manages the game thread is lost. Interruption requests should survive these pauses so a shutdown or cancel can still take effect.

Right now every Thread.sleep in ALTPGame is wrapped in a try/catch whose catch block is empty. These are the 500 ms pause, the per-case waits of 2000, 4000, 3000 and 3000 ms inside the switch, and the 7000 ms wait after it. When the thread is interrupted during one of these sleeps, the exception clears the interrupt flag and the code carries on as if nothing happened. Any later code that checks Thread.interrupted or isInterrupted never sees the request.

The smallest correct fix is to re-assert the flag with Thread.currentThread().interrupt() in each catch. I'd rather not rethrow or change method signatures, because that would ripple through callers and change the control flow of the game loop. Restoring the flag keeps the current behaviour: the sleep ends early, the surrounding break still runs, and the method returns normally. It also passes the cancellation on to whoever is responsible for it.

One edge case: with the flag set, any later sleep on the same thread throws at once. That means the remaining pauses are skipped, which is what an interrupt should do. Whether the loop actually exits on interrupt depends on code I still need to check.

A test should interrupt the game thread during one of these sleeps and assert that isInterrupted() is still true afterwards.